The checked-change listener that serves the certificate payment screen names its locals `this$0` and `this_with`, which says nothing about what they hold and is awkward to read. Sibling listeners across the payment and department-certificate screens are getting the same cleanup. The locals should get descriptive names, and behavior must stay exactly as it is.

Today `onCheckedChanged` switches on `kind`. Case 0 casts `target` to `CertificatePaymentFragment` and null-checks it. It then stores `termsChecked` before calling `updatePayButtonState`, so the button state uses the new value. The default branch casts `target` to `FragmentPaymentBinding`, null-checks it and mirrors `isChecked` onto `sendButton`. The only problem is readability: `this$0` and `this_with` are unclear names that hide the fragment and the binding. I rename them to `paymentFragment` and `paymentBinding`, the same names the radio and focus listeners for this fragment are getting, so the code reads the same across files.

The string arguments to `Intrinsics.checkNotNullParameter` stay "this$0" and "$this_with". They are only message text, and changing them would change the exception message a null target produces. The order of the flag assignment and the button update stays put, as does the read of `DEFAULT_INT`. There is no logic change, so a test only needs to confirm that case 0 updates `termsChecked` before the pay button refresh, and that the default branch enables `sendButton` on check and disables it on uncheck.